The read loop that FrameConnection runs on Dispatchers.IO is written inline inside the class. That makes it hard to test on its own and hard to reuse. Move the loop's behaviour into a separate, testable unit. Reading, publishing, error reporting and logging must behave exactly as they do now.

Right now, FrameConnection launches a coroutine on Dispatchers.IO in its lifetime, and that coroutine loops over readFrame(). A null from readFrame() ends the loop. Any other payload goes to publishFrame. If an exception is thrown, a CancellationException is rethrown. Anything else goes to publishError, then to logger.error unless it is a ClosedChannelException, and the loop then stops. All of this lives inline, so the loop can only be exercised by running a whole connection.

I'm moving the loop into a ConnectionPump that wraps the FrameConnection and is invoked from the launch block. The two exception imports then leave this file, and the new class has to keep the same contract. That means readFrame, publishFrame and publishError must be reachable from outside the class, and their visibility probably needs a look. Tests should pin down four things: normal frames are delivered, a null read stops cleanly, cancellation is rethrown and not published, and a ClosedChannelException is published but not logged while other errors are both published and logged.